The register button on a free tournament's details screen must show as busy, and take no second tap, while a registration request is running. It must become free again once the server answers, whether the answer is success or failure. Today nothing checks this end to end, so a regression could leave the button stuck or allow double registration.

In `register`, `TournamentDetailsButtonUseCaseImpl` calls `repository.register(tournamentId)`. It pushes true into `inProgress` from an inline `doOnSubscribe` lambda and false from an inline `doOnEvent` lambda. The error path already goes through a named function object, `TournamentRegistrationErrorFunction(this, tournamentId)`, while the two progress hooks are ad hoc lambdas. I want both hooks to go through the shared callback functions too: `ViewModelActionFunction` with kind 8 on subscription and `MultiHandlerFunction` with kind 11 at the end. That keeps the progress handling in the same style as the error handling. I still need to open those two classes and confirm that kind 8 really sets `inProgress` to true and kind 11 sets it to false for this use case. I'll update the KDoc so it records which hook does which.

`doOnEvent` fires on both completion and error, so the flag clears on either outcome. That is the case that matters, because an error also shows a message. The test should drive the real flow. It opens tournament 83 by deep link, answers "get-tournament" with a registration-status body, waits for the button to be visible, and taps "Register". It then asserts that `inProgress` is true, answers "register-tournament", and asserts that `inProgress` is false. Afterwards it dismisses any popup so later tests start clean.